On the upcoming live room screen, a pull-to-refresh while a next-page request is still loading can let that late response land on top of the fresh list. Stale rows then appear and paging goes wrong. After a refresh, only responses for the current page should be shown.

The load method builds an UpcomingRequest, sets it to the field pageIndex, and runs it. The success callback reads the BuildingLiveroom body and then uses pageIndex again. A refresh resets pageIndex. So a request made for a later page can come back after the reset and be treated as current. Its rows would be merged into the refreshed list, and pageIndex would be moved on as if that page had just loaded.

My fix is to copy pageIndex into a final local before the request goes out and use that local for setPageIndex. In onSuccess, if the local no longer matches the field, I return at once. The check comes before the null-body branch, so a stale null response also stays quiet and does not show the error view.

Cancelling by TAG would be another route, but a response already on its way could still be delivered, so the callback check is the surer guard. A second handler in this activity is getting a similar guard (page greater than currentPage).

A test should start a later-page load, trigger a refresh, and then deliver the old response. The list and the page counter should be left untouched. Responses for the current page should still load as before.